In the collected-brands list, each row's brand logo is downloaded synchronously while the row is built. That blocks the UI thread and makes scrolling stall. Rows should show their text immediately, with the logo arriving afterwards, loaded off the UI thread.

Right now the adapter's getView in MoreCollectionBrandFragment calls JSONUtil.getBitmapFromNetwork with the item's getWide_avatar_url() and then sets the returned Bitmap on the listview_brand_image ImageView. Judging by the name, that is a blocking network fetch. It runs on the main thread every time a row is bound, so each brand row waits on a download before the list can draw it. I could wrap the fetch in an AsyncTask, since that is already imported. But then I would also have to handle recycled views showing the wrong picture and add caching, and afinal's FinalBitmap already handles both. So I call FinalBitmap.create(v.getContext()).display(image, url). Once that is in place the Bitmap import is unused.

One edge case still needs a look: whether create() is cheap enough to call for every row or should be held in a single instance. The test should build row 0 and assert that listview_brand_image has no drawable at first. Then it should wait until a drawable appears. That proves the row draws immediately and the image loads asynchronously.